Several test classes each carry their own private copy of a helper that builds and saves a test vehicle. One version even makes a 2018 Honda while the others make a 2015 Ford. Tests should share one vehicle fixture through the common test base class, so the data stays consistent and the duplication goes away.

In TransferActivityTest, the private vehicle(String) helper makes a 2018 Honda. TripsActivityTest, GasActivityTest, ExpensesActivityTest and VehiclesActivityTest each build a 2015 Ford in near-identical code, and VehiclesActivityTest's copy is a public static that other tests import. I'll put one protected vehicle(String model) on AppTestCase that saves a 2015 Ford. Every subclass can then call it without passing a context.

GasActivityTest overrides it so it still adds the system transaction types first. ExpensesActivityTest delegates to it with "Focus". MainMenuTest drops the static import and VehiclesActivityTest drops its public static helper, and both take the inherited method. In ReportTest the inherited name would shadow the imported ReportsActivityTest.vehicle, so those calls need to be qualified.

In TransferActivityTest I delete the local helper. Because the make changes from Honda to Ford, the export assertion has to look for ",Ford,Civic," in the Vehicle section instead of ",Honda,Civic,". Any other Honda or 2018 expectation in that class still needs a look.